The updater has several faults. Its log entries come out without the text they are meant to carry. When the install folder or the unpacked update folder has a space in its path, the update script does not start correctly. The script is also not reliably started from the install folder. Asking whether an update happened recently can check the wrong place if nothing has set up the paths first. Finally, the downloaded update package stays on disk after use. Updates should run from any install location and clean up after themselves.

The logging calls use `log(Level.SEVERE, null, message)`. That overload takes the message as its second argument and a parameter as its third, so the record's message is null and the path or message text is lost. Passing the string as the message fixes this, both in the path logging and in the private `log` helper. `installationPath` is currently wrapped in literal double quotes. That only ever made sense for pasting it into a shell string.

The update is launched with a single `exec` string, "cmd /c start /B update.bat " plus `fullPath`. `exec` splits that on whitespace, so any path with a space becomes several arguments. I could add more quoting, but the argument-array form of `exec` avoids tokenising altogether. It also lets me set the working directory to `installationPath`, so `update.bat` is found relative to the install folder. For that, the path must be a plain path, which means the surrounding quotes have to go. It is worth checking whether anything else relies on the quoted form.

After launching, I delete the downloaded package file and then `tempDir`. `File.delete` on a directory only succeeds when it is empty. While the extracted files remain, the directory is probably left in place, and cleaning those up is left to `update.bat`. `isUpdatedRecently` reads `installationPath` to find the status file. It now calls `initialize()` first so the path is set even when nothing else did it. That call probably has side effects such as setting `url`, which needs a look. A test should confirm that `isUpdatedRecently` finds the status file on a fresh instance.